PeerStatus.equals, like equality checks across the account, verification, sharing and API classes, compares nullable fields through an unclear helper, c8.j_2.a. It should use the standard Kotlin null-safe equality so these checks are readable and consistent project-wide, with unchanged behaviour.

Right now PeerStatus.equals returns false when other is not a PeerStatus. It then compares emoji and text through c8.j_2.a, and after that compares setAt with plain !=. The helper's name says nothing about what it does. The same call appears in Place, CachedToken, ServerMessage, the verification steps and the composer key-hash checks, so anyone reading the code has to trust that it behaves as null-safe equals. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That method is the standard null-tolerant equality, so semantics should carry over. I am not writing an Objects.equals variant here; staying with Intrinsics keeps the whole project on one call.

Edge cases are both fields null, one null, and equal-but-distinct strings. Those should behave exactly as before. I am not touching the setAt and durationSeconds checks. A test should assert equality and hashCode consistency for statuses with null emoji or text, and inequality when only text differs.